The ad view factory methods in Ad, createBannerView, createHtmlView and createStandardView, each declare a local set to null, then assign it a new view, then return it. The constructor in NetAdRestClient does the same with a pointless local for the request URL. This is noise that hides what the code does. Tidy these spots so they read directly, with no change in behaviour.

Each of the three create methods in Ad first declares a typed local initialised to null (bav, adView, sav). It then sets this.backgroundColor, builds the matching view (NetAdBannerAdView, NetAdHtmlAdView or NetAdStandardAdView) with the context and this, stores it in the local and returns it. The null start and the separate assignment add nothing, since nothing reads the local in between. Returning the new view at once makes each method two statements. The order stays the same: the background colour is set before the view is built. That matters, because the view constructor probably reads it.

I'm leaving the unused standardBackgroundColor and sponsoredBackgroundColor parameters alone. Removing them would change public signatures that callers rely on, and this cleanup should not touch the API. The same pattern appears in the NetAdRestClient constructor, where a local adKey is copied from AdManager.requestUrl and then assigned to the field, so I'm folding that into a direct assignment too. No new test is needed. The existing behaviour, a non-null view of the right type and backgroundColor set, should still pass.